The registration request senders have parameter names that don't describe what callers pass. The register, auth and re-auth senders read like a username/password and device-token login. The flow actually carries a first name, last name, country code, phone number and a PIN or referral code. The service-provider friends call also names its id and paging offset unclearly. Anyone wiring a screen to these methods can easily put the wrong string in the wrong slot. The parameters should be named for the data they carry, with argument order, types and request behaviour left exactly as they are.

Right now `sendRegisterUserRequest` takes `username, password, firstName, lastName`, then the external references and `refCode`. It forwards them by position into `NetworkRequestFactory.registerUserRequest` with the anonymous token and code 1000. `sendAuthUserRequest` and `resendAuthUserRequest` take `username, password, udid, deviceToken, deviceType`. They forward those positionally to `authUserRequest` (1001) and `reauthUserRequest` (1039). `getServiceProviderUserFriends` takes `userId, paging, pageSize` for request 1040. The values flowing through these slots are probably name, country code, phone number and PIN data, and a provider id with a starting offset. The labels say otherwise, so they mislead.

I'm treating this purely as a rename. Every slot in the auth methods is a `String`, so any reordering would still compile. It would silently send the wrong value in the wrong field. Keeping positions fixed and only changing names means no caller and no factory call shifts meaning. I'll rename the register parameters to `firstName, lastName, countryCode, phoneNumber` and `referralCode`. The two auth senders get `firstName, lastName, countryCode, phoneNumber, pinCode`, and the friends call gets `serviceProviderId, from`. The forwarding calls keep the same argument order, the anonymous token, the request codes and the 100 delay.

Before settling the names, I still need to check the parameter order of `registerUserRequest`, `authUserRequest`, `reauthUserRequest` and `getServiceProviderUserFriendsRequest` in `NetworkRequestFactory`. That confirms each position really means what the new name claims. If the factory's own parameter names are just as stale, they should be renamed to match. The same clean-up belongs in the sibling logic classes, which have the same mismatch. In `LiveLogic`, `latLong` and `skey` become category ids and a search key, and the recommendation arguments become a user id and message. `BusinessLogic` has category and sort arguments, and `GamificationLogic` has the PayPal low/medium/high fields, whose comment must then describe the joined first and last names. The `getLiveFeed` rename to `longitude, latitude` needs particular care. I have to confirm whether the callers and factory really use longitude-first. If they don't, the rename introduces a mismatch instead of fixing one.

Since behaviour shouldn't change, a test should pin down how arguments map to the request. For each sender, distinct sentinel strings should land in the matching factory positions. The request codes 1000, 1001, 1039 and 1040 and the anonymous or Fenrolia token should reach the request unchanged.